On the sales freight add screen, typing a price or quantity that is not a valid number, such as a lone ".", leaves the amount field showing the previous total. The entry can then be saved with a stale amount. Unparseable input should clear the amount so the entry is refused.

The amount is computed by multiplying the price text by the quantity text as BigDecimal values and written into mEtViewMoney. When either text cannot be parsed, for example a lone ".", the BigDecimal constructor throws. The empty catch swallows the exception and leaves mEtViewMoney untouched. The field keeps whatever total the last valid input produced, so it no longer matches what is typed. The comment above the try says exactly this.

The simplest fix is to set mEtViewMoney to empty text in the catch. Then the amount check that runs on submit, which probably rejects an empty amount, refuses the entry. The other path would be to validate the texts before building the BigDecimal, but clearing in the catch covers every parse failure in one place. I also need to update the comment to match. A test should enter a valid price and quantity, then change the price to ".", and check that the amount is empty and that submitting is refused.